If a table's guest count is changed from the settings screen while no table map is open, confirming the new count crashes. The count change should still go through, and the table-select, guest-count and confirm screens should close as they do when the map is open. The settings flow must work on its own, without the map.

In FormChangeTableConfirm, both socket callbacks that finish a move or a count change write SelectTableId_Last and call sendMsg(4, null) on Mod_Init.g_FormTableActivity without checking it. When the user reaches the count screens from FormSettingSet and the map has been left, that reference is probably null, so the callback throws. The Mod_Common.finish calls for FormCustomersNum, FormTableSelect and the confirm screen then never run. I will guard each use of g_FormTableActivity with a null check. That is better than requiring an open map, because the map only needs to refresh when it exists. The second callback also goes straight to "Move End" without validating the reply, so I will add the same Mod_Socket.chkSocketData early return there. Mod_Common.setNowTableId still reads g_FormCustomersNum.nowTableId directly, and I have not checked whether that reference can also be null on this path.

The test seats a slip on table 1 and then finishes and destroys the map. It opens the settings activity, picks table 1 in row 3, taps btn_004 and confirms with btn2. It should check two things: that the server slip's guests become "4;0;0", and that both the select and confirm screens end up finishing.